Several small getters in TimeUtils, currentDate1 through currentDate5, assign a fresh Date to a local and then return it on the next line. The temporary adds noise without meaning. These methods should read as a direct return, and callers should see no change in behavior.

Each of currentDate1 through currentDate5 builds a new Date, stores it in a local named date, and returns that local. The variable is never read again, logged, or changed, so it serves no purpose, and linters usually flag this pattern. The same shape repeats in many other classes across the project, so I am cleaning them up together to keep the style consistent. Returning new Date() directly is the obvious fix. I see no reason to share a cached instance or switch to another time API: the doc comment on currentDate1 promises a new object on every call, and both of those choices would change that contract.

Behavior stays exactly the same. Each call still allocates a distinct mutable Date with the current time, and the signatures do not change. The raiseFailure methods nearby are left alone. A test only needs to check that two calls return different instances and that mutating one leaves the next result unaffected.